The session lookups in the deferred native session manager (getSession, hasAnyNativeSession, hasNativeSessionFor) only work when the installed provider is itself a DeferredNativeSessionManager. Any other provider fails at runtime. They should delegate to whatever native session provider is installed.

Right now each of the three lookups reads the provider from nativeSession and returns a fallback when it is null: NOOP_SESSION for getSession, false for the two checks. When a provider is present, though, it is cast to DeferredNativeSessionManager before the call. Any other NativeSessionProvider implementation will therefore throw a ClassCastException. The field is typed as the interface, so the cast ties the manager to one concrete class for no clear reason.

I could guard with instanceof and fall back to the no-provider result, but that would quietly hide sessions that a valid provider holds. Instead I call the methods through NativeSessionProvider directly. For that to compile, the interface has to declare getSession, hasAnyNativeSession and hasNativeSessionFor. That probably needs a look, along with every implementer of the interface. The null handling stays as it is.

Tests should install a provider that is not a DeferredNativeSessionManager and check that all three calls reach it. They should also confirm that with no provider, getSession returns NOOP_SESSION and both checks return false.